The nappy tracker repository, and the feeding, sleep and pumping repositories beside it, validate required fields through a helper on `Utils` with an unclear one-letter name. These checks should use the library's readable `checkNotNull` call so the code is clear and keeps building against the `Utils` in use. Deleting a nappy entry also has a bug. The observer that watches the remote delete result is wired with its status flags in the wrong order, so the combined delete result can be reported wrongly. Users need a delete to report success or failure correctly.

Today every place in this repository that builds an AppSync operation calls `Utils.a(value, "... == null")` first: the create-subscription setup, the add, the delete and the update mutations. The name `a` is unclear. By its arguments and messages it is a null check that fails with the given text, and `Utils.checkNotNull` takes the same two arguments. I will switch each call to `checkNotNull` and keep the messages as they are, so "profileId == null" and "type == null" read the same.

The same pattern runs through the feeding, sleep and pumping repositories: `profileId`, `foodType`, `sleepData`, `query.input` and `userId`. Those need the same rename, or the project will probably mix both spellings, or fail to compile if `a` no longer resolves. Adding a local wrapper named `a` would hide the problem, not fix it, so I will rename at every call site. I still need to search the rest of the project for remaining `Utils.a(` calls.

The delete path is the real behaviour bug. `deleteObs` merges two sources: `mirrorOp`, which is the remote mutation result, and `mLiveData`, which is the cache result. Each source gets a `MutationResultObserver` together with `AtomicBoolean` flags. The cache observer takes `isDeletedFromCache` and `isCachedStatusChecked` as its first two arguments, which are its own result flag and its own checked flag. The remote observer takes `isDeletionStatusChecked` first and `isSubscriptionStatusChecked` second. That order probably puts each flag in the other's slot. When the mirror result arrives, the wrong flag gets set or read, and the combined result is probably emitted early, never emitted, or carries the wrong value. Swapping the two arguments so the remote observer gets `isSubscriptionStatusChecked` first and `isDeletionStatusChecked` second fixes the wiring. The rest of the argument list stays the same: `isDeletedFromCache`, `deleteObs`, `mirrorOp`, `mLiveData`, `isCachedStatusChecked` and `14`. I still want to read the constructor to confirm the meaning of each parameter. The add and update paths probably build similar observers, so they deserve a look for the same mistake, even though I am not changing them here.

Edge cases matter in the delete flow. The remote and cache results can arrive in either order. Either result can be false. An epoch of 0 removes nothing remotely, so the mirror result then depends only on the cache side. The merged `deleteObs` should emit exactly once, after both sides are checked, with the right combined value.

A test should drive a delete with the remote result arriving before the cache result, and again with it arriving after. It should cover success and failure on each side, and assert the single emitted value. A second test should check that a null `profileId` makes add, update, delete and subscribe fail with the "profileId == null" message.